On the contacts screen, the "Block Mode" dialog writes to the block database as soon as a mode is tapped. Changing your mind or tapping the same mode twice inserts the number again, and ADD just goes back to Home. Picking a mode should only mark it. The number should be stored once, in the mode marked last, when ADD is pressed, and then the app should return to Home. Also, when the contacts list fails to load, the user sees nothing. They should get a short message instead.

Today in Contact_db the single-choice listener given to setSingleChoiceItems holds all the insert logic, so every tap on an item writes rows straight away. The positive "ADD" button only starts Home, finishes and runs the fade transition. That is why repeated or changed taps give duplicate or mixed entries. The CallLog screen has the same dialog and the same flaw, so both should be fixed together.

I'll move the existing listener body unchanged into a final DialogInterface.OnClickListener named insert. The list gets a null listener, so a tap only updates the checked state. In the ADD handler I'll cast the dialog to AlertDialog and read getListView().getCheckedItemPosition(). If it is at least 0, I call insert.onClick with that index, and then go to Home as before. I could keep a mutable "last selected" field set from the list listener, but the checked position already lives in the ListView, so reading it avoids extra state. If ADD is pressed with nothing picked, the position is -1: nothing is inserted and the user still returns to Home.

While I'm here, the contacts cursor is never closed after the loop, so I'll close it before building the adapter. The catch block only prints to stderr, so I'll add a Toast saying "Contacts Not Loaded..!". A test should check three things. Choosing one mode and pressing ADD inserts exactly once. Tapping several modes then ADD stores only the last one. Pressing ADD with no choice inserts nothing and still opens Home.